The card order detail screen's layout now has two extra text views, a service tip and a product tip, but the screen's binding class has no fields for them. Activity code therefore cannot reach those tips through the binding the way it reaches the card number, key, expiry date and titles. The binding should expose both tips like any other required view. If either one is missing from the layout, binding should fail with the usual "missing required view" error that names the view, and it should not hand back a partly filled binding.

The binding class holds one final non-null field per view it needs. Today those are the root RelativeLayout, the two copy buttons, the next button, the two decorative images, the included title bar binding, the bottom LinearLayout and six TextViews ending in tvTitleIntro. Its static bind method looks each one up by id with ViewBindings.findChildViewById inside a labeled missingId block. It breaks out as soon as a lookup returns null, and the resource name of the last id tried ends up in the NullPointerException. The layout gains tv_service_tip and tv_product_tip, so the binding has to grow with it. Otherwise callers would fall back to calling findViewById by hand, which is exactly what the binding is meant to replace.

I'll follow the existing generated pattern rather than invent a lazy or nullable accessor. The plan is two new @NonNull TextView fields, tvServiceTip and tvProductTip, appended to the private constructor after tvTitleIntro and assigned there. In bind, two more lookups go after the last existing one and before the constructor call, each setting id first so a failure reports the right name. Adding the parameters at the end keeps the existing order, and the constructor is private, so bind is its only caller. The new lookups run only after every existing view is found, so a layout missing older views still reports the same name it does today.

Both tips count as required. If the layout file and the binding drift apart, binding throws instead of leaving a null field. That means every layout variant for this screen, in any qualifier folder, probably has to carry both ids, and I still need to check those. The activity and the other classes moving onto the generated bindings probably need to go through bind or inflate so the new fields actually get populated.

A test should inflate the layout and bind it. It should confirm that both new fields are non-null and point at the views with the matching ids. It should also check that removing one of them gives a NullPointerException whose message names that id.